The log manager service in the MFT management server still builds its log-fetch request from the old log-specific event class. That class is being retired in favour of a general indexed-string event. GetLogMsg handling must keep returning the requested log lines for the named domain.

Today handle(GetLogMsg) resolves the Domain from the message's domain name and builds a LogRequestEvent with that domain and msg.getLines(). It dispatches the event and sends the resulting string value back in a LogMsg on the same session and id. The event class is being folded into IndexedStringEvent, which probably takes the same domain-plus-count arguments and also yields a value through dispatch().getValue(). So the simplest route is to swap both the import and the construction and leave the surrounding flow alone. Keeping a thin alias class would only delay the cleanup.

I still need to check that IndexedStringEvent's constructor and its dispatch result match the old ones. In particular, the line count should keep the same meaning and not become an index with a different base. Other callers of LogRequestEvent will need the same update; the SessionLogger signature change, from ProtocolEvent to NegotiatedAlgorithms, is not part of the same sweep. A test should send a GetLogMsg for a known domain and line count and assert that the LogMsg carries the same text as before.